SybeMexConfig's page types are becoming standalone classes in the config package, and this activity still refers to the old nested Twitter page type. It should compile again and keep opening its Twitter page with the same page settings.

This activity reads its page with SybeMexConfig.getPage(this) and casts the result to the nested SybeMexConfig.TwitterPage. It keeps that in a final local for the Twitter fragment setup. The config now declares its lists, maps and getPage return type with top-level classes such as SybeMexConfig$Page. The Twitter page is now the public class SybeMexConfig$TwitterPage, which extends SybeMexConfig$Page and exposes a final twitter field. The nested name no longer fits, so I import SybeMexConfig$TwitterPage and use it for both the declaration and the cast. WebPageView and MediaView get the same treatment.

Java has no type aliases, so I can't keep the old name around. A leftover nested subclass would not work either, because the config builds the top-level page classes and the cast would fail. The cast still throws if the page is not a Twitter page, as before. The restored-state guard against adding a second fragment is unchanged. Any other code that still mentions SybeMexConfig.TwitterPage needs a look. A test should open the Twitter page, check that the cast succeeds, and check that page.twitter is read, possibly null.